The date-range dialog in the due-date editor should use the new month-list calendar picker and open scrolled to the task's current due date. Separately, when no due date is given, editing should start from the app's filter query without sharing or changing that object.

Right now the date-range branch limits the dialog's calendarView with setDateRange and marks the day with selectDate. The new RTMCalendarPickerView has setRange(min, max), which treats max as exclusive and clears selectedCells, so the old calls have to go. My plan is to call setRange with the same window as before, ending four years ahead. Then I reset the calendar to the due date, because the two add calls moved it, and call scrollTo on that date. The order matters: scrollTo has to come after setRange, since setRange rebuilds the months. The RunnableTask path that used setDate also moves to scrollTo. What the false argument does still needs a look.

When dueDate is null, the controller currently takes the object from application.getFilterQuery() directly. Any edit would then probably change the shared filter state. Wrapping it in a new DateSettings gives the controller its own copy.

Tests should check that the dialog opens on the due date's month, that editing does not change the filter query, and that OK passes on the picked day with a 0-based month.